Two parts of the catalog UI fall short today. In a profile's item grid, scrolling to the bottom never brings in more items: the grid stops at the first page even when the source has more. In catalog search, typing a single character starts a full search, which is noisy and mostly useless. What I want: scrolling to the end of a full page loads the next 25 items on its own. Search does nothing until the trimmed query has at least two characters, and the screen explains why.

In ProfileContent, the effect that loads items reruns on searchQuery, reloadKey and favoritesRev. It already tracks hasMore and isLoadingItems, and it clears the loading flag on both success and failure. Nothing raises itemLimit when the user reaches the bottom of the grid, so the grid stays at its first page. I'll add itemLimit.intValue to the loader's keys so a bigger limit reloads. A separate effect keyed on gridState, hasMore and isLoadingItems returns early when there is nothing more or a load is running. Otherwise it watches the last visible index through snapshotFlow, waits with first until that index reaches items.value.size - 1, and then adds 25, the same page size paging uses elsewhere. Because the effect restarts whenever isLoadingItems changes, each load that finishes re-arms it once, and a bump can't land in the middle of a load. An empty list makes the condition true at once, so that case probably relies on hasMore being false. I still need to check that.

In CatalogScreen, the search effect runs for any trimmedQuery. I'll make queries shorter than two characters clear both results and memory.results and return before any repository call, matching the debounce rule used elsewhere. The header also gets a translated hint shown while the query is that short.

Tests should cover four things. The grid's limit grows by exactly 25 when the last item becomes visible while hasMore is true. It does not grow while a load is running or when hasMore is false. A one-character query clears results without a search. A two-character query still searches.